The listener type used by NlpContextManager's addListener and notifyListeners is called StringCallback2, a numbered, generic name that says nothing about its role. Give it a descriptive name so the single-string result callback is clear to readers and callers.

NlpContextManager keeps a collection of listeners. addListener walks it and returns early if the same instance is already there, matched by identity. notifyListeners walks it, skips nulls, and calls onResult with the message. Both cast each element to StringCallback2. That name only tells you it is the second string callback. I want a type that says it receives a device report string. The contract has one method, onResult(String), and the new DeviceReportListener interface keeps that exact signature, so the method calls stay the same. Renaming the type is enough, and I don't need to wrap it in an adapter.

The duplicate check, the session id handling and the null skip stay as they are. Every caller that passes a StringCallback2 into addListener, and every class that implements it, has to switch to the new interface. This probably happens together with the similar rename of ResultCallback5 in CollectorControl and DeviceInfoCollector2. Whether StringCallback2 can then be deleted still needs a check. A test should confirm that a second add of the same listener is ignored and that notifyListeners delivers the message to each registered listener.